When the new-folder naming dialog is dismissed by tapping outside it, the listener is never told the edit was cancelled. After a later pause and resume, the history screen is left in a broken state. Every way of cancelling the dialog (the Cancel button, Back, a tap outside) should report the cancel exactly once.

Right now the listener (efndl) hears of a cancel from two places. One is the negative button's click handler, which calls getDialog().cancel() and then efndl.onCancelEditDialog(). The other is a key listener on editFolderName that reports on KEYCODE_BACK but returns false, so the dialog still handles Back itself. A tap outside the dialog goes through neither path, so the listener never hears of it. The key listener also depends on the text field having focus, which is fragile.

I'll move the reporting into the DialogFragment's onCancel override, calling super first and then efndl. Every cancel route passes through onCancel, including the button's own cancel() call. So the button handler has to stop reporting, or it would report twice. The key listener goes away. A test should open the dialog, dismiss it with an outside touch, pause and resume the activity, and check that HistoriqueSupport.marque still holds 3 entries.